Every repository read in EventViewModel is followed by a cast to RegisterBean? or String?, even though the reads already give those types. The casts clutter the code and probably raise "no cast needed" warnings. The comment on the version check also misleads: it says runCatching guards against a failed cast, which suggests a wrong type is quietly turned into null on purpose. I want these reads written without the casts, with a comment that states what runCatching really guards against, and with the version check, event, alarm, SN and other reads behaving exactly as they do now.

Today each read in EventViewModel sits inside runCatching and ends in a cast. readRegister(registerBean) for the version check is cast to RegisterBean?. So are the two register-map reads, entry 10 (belBean) and entry 6 (snBean). The paged event and run-record reads take curFCode, an address and pageSize or 1, and each is cast to String?. The results then go on to readRegister?.value?.toDoubleOrNull(), to formatRegister(sn), and to the eventDataHandle parsers such as getNoScreenHistoryRunRecord, getBankHistoryRunRecord, getBankAlarmRecord and the PCS alarm handling.

The casts add nothing if the repository methods already return those nullable types, and I believe they do. That still needs checking against the InvRepository declarations before I drop them. If any of them returned something wider, such as Any?, taking the cast away would change the inferred type. The compiler would then fail at readRegister?.value or at the handler calls that expect a String?, which makes the compile step itself a good check. The comment above the version read is the other problem. It says runCatching "also catches a failed cast", which reads as if a ClassCastException were an expected path. I want it to say that a failed read leaves version null, since that is the real case.

I could keep the casts and only fix the comment. But then every call would still claim a type conversion that does not happen, and the next reader would wonder why. I could also move the runCatching wrapping into the repository. That changes error handling and reaches beyond this file, so I leave it alone. The narrowest change is to delete the casts and reword that one comment. The onFailure { printStackTrace() } calls and the getOrNull() fallbacks stay exactly as they are.

Behaviour should not change. Any exception from a read is still caught, and the value still becomes null through getOrNull. In the belBean and snBean blocks, a missing map entry still returns null early through return@runCatching null. One difference matters only in theory. Before, a value of the wrong runtime type would throw inside runCatching and turn into null. Now such a value could not exist, because the declared types rule it out, so no runtime path is lost. Nothing else in the project needs to change with this, assuming the signatures match.

Tests should pin down the outcomes I am keeping. When readRegister throws, version stays null. When a paged read throws, the handlers get null and the stack trace is still printed where that is wired up. When register-map entry 10 or 6 is absent, the read gives null and nothing is posted. When the SN read succeeds and formatRegister accepts it, the value is posted as before. If any of these results differ after the change, the repository types are not what I expect.